The "create check-in report" launcher in the check-in reports list is typed with a nullable Java `Void` input and started with `null`. That is awkward Kotlin and doesn't match how other no-argument launchers are declared. It should take a proper "no input" value, with behavior unchanged.

Today `provideHistoryReportUseCase` builds an `ActivityResultUseCase<Void?, ReportResult>`. Its `convertModelToIntent` ignores the input and returns `CheckInReportActivity.createIntent(context)`. The presenter injects the same `Void?`-typed use case and calls `startForResult(null)`. `Void?` in Kotlin can only ever hold null, so the type carries no meaning. Dagger also sees it as `ActivityResultUseCase<Void, ReportResult>`, which is an odd binding key.

I'm switching the input type to `Unit`, overriding `convertModelToIntent(inputData: Unit?)` to match the base signature, and having the presenter pass `Unit`. Provider and consumer have to change together, or Dagger finds no binding for the new key. The generated factories pick up `kotlin.Unit` on regeneration. Intent creation and result conversion stay as they are. Any test should check that clicking "create report" still launches `CheckInReportActivity` and maps the result as before. I'd also search for other injection sites still asking for the `Void` form.